Code that looks up UI strings through StringLoader does not call it the same way everywhere. AsaLauncher reaches the loader through a different accessor than the other classes do. Every caller should use one consistent accessor and lookup call, so the code builds and behaves the same against a single StringLoader API.

AsaLauncher resolves four static final messages when the class loads: "ASA is not installed!", "Unable to communicate with the device!", "This device is not registered!" and "Failed to launch ASA!". It gets the loader through StringLoader.a() and then calls c(). Other classes, such as ChannelGroupTab, LagDialog, DlciTablePanel and the config forms, call getInstance().getString(). The loader's API is being settled on getInstance() for the accessor and c() for the lookup, so AsaLauncher only needs its accessor changed. I would rather move every caller to getInstance() than keep a() as an alias, because an alias leaves two ways to get the same singleton. Whether a() can then be dropped from StringLoader itself still needs a look.

Nothing else in this class changes. The fields are still resolved once at class load, and the keys are the same. A test should load AsaLauncher and check that the four messages resolve to the same text as before. I should also search the project for remaining calls to StringLoader.a() or getString(), since further files are changing in the same sweep.